Tapping the add-to-cart button on a product card in search results does not put the product in the cart. A shopper searching for "tea" and tapping the button on the Tea pot card should end up with the item in their cart and see the usual "added to cart" toast. Search is a main way people shop, so this path has to work.

The card's add-to-cart action goes through ProductCardRepository. That code calls WebApiClient.getSalePageV2Info2 with shopId, salePageCode and then languageId. The third argument looks wrong: the call probably expects the device type, which AppConfig2.deviceType provides. With a language id in that slot, the sale-page info request likely comes back with a return code other than "API0001". The repository treats any such code the same as a missing body, so the add-to-cart flow stops quietly, with no cart update and no toast. The fix is to pass AppConfig2.deviceType in that position. I am not adding a fallback or loosening the return-code check, because that would hide a malformed request instead of sending the right one. Other callers of getSalePageV2Info2 still need a look for the same mistake.

The test in SearchTest needs a sale page the button can actually buy. I give salePages[2] a StatusDef of "Normal" and one SKU entry: SaleProductSKUId 7, an empty PropertyNameSet, SellingQty 5. A single SKU should mean no picker dialog is needed. The test then searches "tea" and finds the ProductCardGridView whose texts contain "Tea pot". It clicks product_card_add_to_shopping_cart and follows the async work. Finally it asserts that server.state.cartItemCount is 1 and that the latest ShadowToast text equals R.string.add_cart_success.